The barrage switch control in `BarrageComponentImpl` takes its green and white dot drawables from `sdk.live.component.barrageui.DrawableRes2`. Every other barrage class reads from the `app.barrage2` package. The dot resources should come from that same package, so the component stays consistent with its neighbours and keeps resolving as resource holders get consolidated.

Right now `updateSwitchState` sets `showDot`'s background from `DrawableRes2.danmu_control_dot_green` when `turnOn` is true and `DrawableRes2.danmu_control_dot_white` when it is false. It also switches `showText` between `ColorRes2.barrage_control_on` and `barrage_control_off`. `DrawableRes2` is the only import from `sdk.live.component.barrageui`. The other barrage classes the component imports come from `app.barrage2`, including `ColorRes2`. Related classes are also being moved off the old holders, for example the combo gift code moving to `ConfigControlInfo`. So I want this one on `app.barrage2.DrawableRes`.

I only swap the import and the two references. The constant names stay the same, and the colour logic and `context` usage are untouched. I still need to confirm that `app.barrage2.DrawableRes` really declares `danmu_control_dot_green` and `danmu_control_dot_white`. I should also check whether anything else still imports the old `DrawableRes2` before deciding its fate. A test should check that the dot background is the green drawable when on and the white one when off, and that the text colours are unchanged.